The type-containment check in TypeCombiner sometimes answers "no" for a type that does contain a matching part. This happens when a caller passes a visited set that already holds the type, for example one set reused across several queries or flags. The answer should depend only on the type and the flag.

Right now `contains` first tries to add the type to `visited`. If the type is already in the set, it returns false before it runs `flag.test`. That goes against the doc comment, which promises an answer for the type, its flexible bounds and its arguments "however deep". A set the caller has filled, or one shared across two checks with different flags, quietly suppresses true results. Since `KotlinType` equality is probably structural, equal arguments in separate positions also count as seen.

I'll drop the visited short-circuit and pass null on every recursive call for the `DelegatingType` bounds and the non-star arguments. I'll keep the parameter so callers still compile. Reading the set only at the top level would still leave the false-negative problem. Recursion should still end, because argument trees are finite and recursive aliases probably become error types during expansion. I still need to check that no caller relies on `visited` being filled in. A test should call `contains` with a set that already holds the type and expect true, and should run two flags against one set.